The website fragment is hard to read and maintain. Its string checks call helpers with unclear one-letter names, so nobody can tell whether a URL, label or user id is being checked for empty or for blank. The profile object handed to the web page has the same simple name as the app's own user profile type. The signing bridge also reads the user id from the API client's credentials, while the rest of the app reads it from stored preferences. I want clear, standard string checks, a distinct name for the web-facing profile, and one consistent source for the user id, with no change in behaviour.

Right now `WebsiteFragment` checks strings in several places through `org.apache.a.d.a.g_2` with methods `a`, `b`, `c` and `d`. From how they are used, `d` guards appending a user id and choosing `realUrl`, so it means "not blank". `c` on a `CharSequence` makes `onCreateView` finish the activity, so it means "blank". `b` gates the URL handling branch, so it means "not empty". `a` is negated before a menu item is added for `actionButtonLabel`, so it means "empty". I plan to swap each call for the matching `StringUtils` method from commons-lang3: `isNotBlank`, `isBlank`, `isNotEmpty` and `isEmpty`.

I have to map each call by what it means and not by its letter. Elsewhere in the codebase `g_2.c` takes a plain `String` and is used as a lowercase step, while the `CharSequence`-cast form is the blank check. So a blind rename would be wrong, and I keep the existing casts so overload resolution stays unchanged. I also keep the empty-versus-blank difference exactly as it is, even where it looks inconsistent. The `url` branch in the later block uses the not-empty check while `onCreateView` uses the blank check. Tightening that would change which URLs get handled, and this work is not meant to change behaviour. The same library replacement is happening in the profile filler, the login handler and the image utilities, so this file should match them.

The JavaScript bridge's `getCurrentUser` builds `me.welretor.react.UserProfile` right next to the app's own `UserProfile`. Only the fully qualified name tells them apart. Giving the web-facing class its own name fixes that, and every other place that builds it needs the same rename. The JSON that Gson produces comes from the fields, not the class name, so the web page should see the same output. I still need to confirm that no field naming depends on the class.

In `signApiBridge.sign` the user id comes from `apiClient.getCredentials().getUserId()`. `hasCurrentUserId` in the utilities is moving to `AppPreferences.getUserId`, so I read it the same way here. I need to check that the preferences value is set at the same times the credentials are, after login and after a profile save. Otherwise the signed callback could lose its user id. When the user id is null or blank, the not-blank check simply skips the second argument, same as today.

Tests should cover these behaviours. The sign callback adds the quoted user id only when it is non-blank and `useIdentityAuth` is true. `onCreateView` finishes and shows the toast for a null or whitespace URL. A whitespace-only URL still enters the later branch. An empty action button label adds no menu item. "Open in browser" falls back to `getUrlArgument()` when `realUrl` is blank.